The geocache-log request class still uses the old GeocacheLog2 model. The logs fetch task still builds its request through the older request class, calling send() and getResult(). The geocache-log request should return the app's standard GeocacheLog list and be the one the fetch task uses. Its buildUrl() should also declare that it can throw IOException, so callers deal with network failures explicitly.

Right now GetGeocacheLogsRequest holds a List<GeocacheLog2>, starts it at GeocacheLog2.EMPTY_LIST, and falls back to that same constant when GeocacheLogParser.readGeocacheLogList returns null. getLogs() hands that list out. buildUrl() just returns execute() and declares no checked exception. The model cleanup gives GeocacheLog to cache logs and TrackableLog to trackable logs, so this class has to move from GeocacheLog2 to GeocacheLog. That only works if the parser's return type matches, which I still need to check in GeocacheLogParser. I'm keeping the never-null contract: the list starts at EMPTY_LIST, and a null parse result still turns into EMPTY_LIST.

I'm adding throws IOException to buildUrl() so the signature says the network call can fail. GetTrackableLogsRequest and SearchForSouvenirsByPublicGuidRequest get the same treatment. GeocacheLogsFetchTask then builds GetGeocacheLogsRequest, calls buildUrl() and getLogs(), and returns -7 from its existing IOException handler. That compiles even if execute() itself is not declared to throw IOException, since Java lets a method declare a checked exception its body never throws. Any other callers of buildUrl() or getLogs() on this class will need the exception handled and the element type updated. A test should check three things: a null parse result gives an empty, non-null list; a parsed list comes back as GeocacheLog; and an IOException reaches the caller.